When a user permanently denies a required permission in the upload screen or the audio recording screen, the app should just show the dialog pointing them to system settings. Right now it also invokes onSaveInstanceState first, which is unwanted and should stop.

In Uploader, both permissionPermanentlyDenied callbacks call onSaveInstanceState(getIntent().getExtras()) before showing OpenSettingsDialog. AudioRecordActivity does the same through AudioRecordActivity.this. onSaveInstanceState is a lifecycle callback that the framework calls itself. Calling it by hand writes the activity's state into a copy of the intent's extras bundle, which nothing reads. getExtras() can also be null if the activity started without extras, which could probably crash here. None of this is needed to show a dialog. Another problem is ordering: saving state before a fragment transaction suggests the activity is going away, which it isn't.

My fix is to drop the manual call in all three places and keep the super call and the dialog as they are. I considered guarding against null extras, but that would keep a call that does nothing useful. I also considered saving into a fresh Bundle, which is just as pointless. A test should deny a permission permanently, with and without intent extras, and check that OpenSettingsDialog appears and the intent extras stay unchanged.